When a search is started by handing a keyword to the search screen, for example from history or a suggestion, the results can still be handled as suggestions. User bios then lose their keyword highlighting, and the highlighted ranges can come out wrong. Every search started this way should highlight both names and bios correctly.

`startSearchUser` sets `setText` so the text watcher ignores its own `setText()`, then runs the search. It never resets `isSuggestion`. If the user was just typing and suggestions were showing, the flag stays true. `getHighlightContent` then treats the full results as suggestions and marks only the username, not the bio. Resetting `isSuggestion = false` at the start of `startSearchUser`, before the text change, fixes this for every caller.

`getHighlightContent` also fills the shared `positions` and `length` fields, which it clears for each field. Those fields stay, so other highlight code probably still uses them. If that code runs between these calls, for instance from an overlapping result callback, the ranges get mixed up. I'll give the method its own local lists. That is cheaper to reason about than coordinating access to the fields, and the field comment should stop naming this method. A test should check that after a typed suggestion phase, `startSearchUser` produces highlighted bios, and that every user's ranges match its own text.